The "Mine" tab's tappable entries are wired to the wrong actions. The tiles on the page are G-bao, voice card, orders, settings, album, level, gifts, authentication, share, release and valuate. Their click handlers still call an older set of presenter actions: wallet, coupon, address, feedback, help, about, logout and service. As a result, tapping an entry either does the wrong thing or fails to reach the handler that now exists for it.

Each entry on the page, including the header's profile and message targets, should invoke the presenter action that matches what the user tapped.

The fragment binding for the Mine page routes every click through a single dispatch method. That method switches on the source id, reads `this.presenter`, and calls one presenter method if the presenter is non-null. Right now the branches call `onWalletClick`, `onCouponClick`, `onAddressClick`, `onSettingClick`, `onFeedbackClick`, `onHelpClick`, `onAboutClick`, `onLogoutClick`, `onServiceClick`, `onReleaseClick` and `onValuateClick`. Those names describe a generic shop-style profile screen. They don't match the entries this page now has: G-bao, voice card, orders, album, level, gifts, authentication and share.

The cause is that the binding was never brought in line with how `MinePresenter` names its handlers. The presenter side uses an `onMine…Click` convention, so each branch here has to point at the handler for the entry that sits at that position. In order, the branches become `onMineGBaoClick`, `onMineVoiceCardClick`, `onMineOrderClick`, `onMineSettingClick`, `onMineAlbumClick`, `onMineLevelClick`, `onMineGiftClick`, `onMineAuthenticationClick`, `onMineShareClick`, `onMineReleaseClick` and `onMineValuateClick`. Settings, release and valuate keep their meaning and only pick up the prefix. The other eight are real re-targets, not just renames.

The header has its own binding and needs the same treatment. Its profile target calls `gotoMineInfo`, and two separate ids both call `gotoMessage`. Those become `onMineInfoClick` and `onMineMessageClick`. Both message ids keep going to the same handler, which I take to be intended: probably an icon and a badge or label sharing one action. With both bindings switched, the whole page uses one naming scheme.

I could keep the old method names in the presenter and change their bodies. That would leave `onLogoutClick` opening authentication, and `onAddressClick` opening orders, which is a trap for the next reader. It is cleaner to re-point the call sites. The presenter should then expose exactly the handlers the page uses. Once nothing references the old methods, they can go, but I still need to search the project for other callers before deleting anything.

I'm not touching the structure of each branch. The null check on the presenter, the local copy of `this.presenter` and the `break` after each case all stay as they are. A click that arrives before the presenter is bound still does nothing rather than throwing. The branch order also stays the same. The correctness of the mapping therefore depends on the layout assigning its click ids in the same order as these entries. I need to check that against the layout rather than assume it, because a one-off shift would silently send every tap to its neighbour.

A test should pin down the mapping itself. For each clickable view on the Mine fragment and its header, I would bind a mock `MinePresenter`, perform the click, and verify that exactly the expected `onMine…Click` method was invoked once and no other handler ran. Both header message targets should hit `onMineMessageClick`. A second case should click each view with no presenter bound and confirm nothing crashes. Together these catch a stale name left behind and an id-to-handler mismatch.